The request classes add their body fields through single-letter base-class methods, d for flat parameters and f for values like maps. Anyone reading or adding a request cannot tell what those calls do. The fields should be added under names that say what they do, so request code reads plainly.

IssueShortTermTicketRequest adds userId, purpose and the clamped expiresIn through d in its init block. The other request classes that extend b_2 do the same. Some also call f for structured values, such as the tokenInfo map in AddMappingForciblyRequest and the account map in RenewTransferAccountRequest. I am giving these calls readable names, putParam for d and putValue for f, without changing what goes into the request. I could wrap d in an extension function per class, but that would leave the cryptic names in place. Renaming across all callers keeps one vocabulary.

The order of calls and the clampExpiresIn handling stay the same here. The argument checks in the sibling classes and the null-skipping for optional ticket fields also stay the same. The base class and any other callers of d and f still need a look so nothing is left on the old names. A test should pin down that the serialized body keeps the same keys and values. For example, sending a WithdrawRequest through the socket should still return a userId that matches what was sent.